The order detail binding now exposes its views under new field names: the reorder footer and the two extra cards that used to be the credit and PO-number cards have been renamed. The order detail screen still uses the old names, so it no longer builds. It needs to work against the new names while keeping its current behaviour: the reorder button is enabled or disabled per order, the cards hide during loading, and a footer tap still triggers the action.

Today the fragment reaches three views through fields the binding no longer has: `reorderLayout`, `creditCardView` and `poNumberCard`. It touches them in three places. When an order arrives, `buttonVisibility` enables or disables the reorder layout based on `getIsReorderEnabled()`. `showLoader` and its counterpart toggle the two cards between GONE and VISIBLE alongside `paymentCard`, `summaryCard` and `notesCard`. `bindActionButton` sets the click listener for `onActionClick`. The generated binding now declares `footerLayout`, `addressCard` and `couponCard` in those constructor positions. Its own update code drives `footerLayout` with `isReorderEnabled`, `addressCard` with `creditVisibility` and `couponCard` with `poNumberVisibility`. So the mapping is one-to-one, and I only need to point each reference at the new field.

Why the cards are now called "address" and "coupon" while they still carry credit and PO visibility is unclear to me. I won't try to reinterpret them here, because the binding treats them exactly as before. The same kind of renaming reaches `ChangeAddressSheet`, and other screens probably need the same care, so any remaining uses of the old names still need a look. A test should check three things: the footer's enabled state follows `getIsReorderEnabled()`, both renamed cards are GONE while loading and VISIBLE afterward, and tapping the footer still calls `onActionClick`.